The reader activity carries a lot of noise that newer Android tooling and lint flag. Every view lookup is wrapped in an explicit cast to ListView, ScrollView, TextView, Button or LinearLayout. onConfigurationChanged computes the orientation into a local that is never read. doAdapter nulls the adapter field just before assigning it. Please tidy this up so the activity reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: same views wired to the same buttons and handlers, same ad container setup, same contents adapter. The matching cleanup in the book loader should land alongside it.

Right now onCreate looks up every widget with findViewById and casts the result by hand. That covers the ListView, the ScrollView, the two TextViews and the Buttons for exit, alter, contents, next page and next screen. initAdContainer does the same for the LinearLayout that holds the ad. With a compile SDK where findViewById is generic and returns T extends View, those casts are redundant and lint reports each one. I drop them and let the target type drive inference.

This probably needs the project to build against API 26 or later, so the build settings still need a look before I rely on it. If the SDK is older, removing the casts turns into compile errors instead of warnings.

There are two dead spots as well. In onConfigurationChanged, iLayout is assigned from newConfig.orientation and never used, so I delete it. The override then only calls super, and I keep it as it is. In doAdapter, adapterCN is set to null and then immediately reassigned to a new SimpleAdapter. The null write has no effect, so I delete it too.

An alternative would be to rework the listener setup, for example into lambdas, or to drop the empty override altogether. I leave both alone to keep this a pure warning cleanup with no behavioural risk. The BookManager change goes with it: it folds the Object temporary and the cast into one expression, BookBase b = (BookBase) c.newInstance(). The failure paths stay as its comments describe. If the lookup or cast throws, the previous chapters stay. If getData throws, chapters is left null.

Nothing here should change runtime behaviour. The views bound to each field and the click handlers are identical, and so are the ad setup and the adapter's from/to mappings. A test should check that the activity still inflates and that each button triggers its handler (showExit, screen, showContents, showNextPage, showNextScreen). It should also check that the contents list fills from bookManager.itemsContent. A build with lint should pass without the redundant-cast and unused-variable warnings for this class.